In ScaleImageView, landscape or square drawables always fill the full available width, and their height is not capped. When the bounds are short, the image overflows the measured height and gets cropped or spills out. Such images should be scaled to fit entirely within both the width and the height, keeping their aspect ratio.

Right now the fit branch in ScaleImageView's measuring code checks whether the drawable's intrinsic width is at least its intrinsic height. If so, scaleW becomes the full spec width from i, and scaleH follows the ratio with no limit. The comment even says so. So a wide drawable in a wide but short box ends up taller than MeasureSpec.getSize(i2). Portrait drawables take the height, and scaleW follows. It is not clear whether that branch can overflow the width, and it still needs a look.

The smallest fix is to keep width-first and, only when the computed scaleH exceeds the height size, refit to the height and recompute scaleW from the ratio. A test should pin down that a 1000x500 drawable in 800 px wide bounds still gives 800x400 when tall enough, and that in shorter bounds it is clamped to the height with width reduced proportionally. I'll also update the comment.